Several activities name their loading dialog field with an arbitrary numeric suffix, such as loadingDialog2, loadingDialog5, loadingDialog8, loadingDialog9 and loadingDialog10. The numbers carry no meaning and are confusing. Give these fields one consistent name across the activities so the code is easier to read and maintain.

In AccountsReceivableActivity the dialog field is loadingDialog2. It is created in initData with R.style.Transparent2 before applyLanguage and initPaymentList run. Other activities use the same pattern under different suffixes: loadingDialog5 in CoinAddressActivity, loadingDialog8 in ICORecordActivity, and loadingDialog9 and loadingDialog10 in the ICO and rewards record screens. Each activity owns exactly one dialog, so the suffix only tells them apart across files, and a field name never needs that. Sharing one name, loadingDialog, makes the screens read alike. I keep the rename local to each class rather than moving the field into BaseActivity. That would be a wider structural change, and it would need a check that no subclass already declares a field with that name.

Every reference has to follow the rename. That covers the construction, show, and the isShowing and dismiss checks in the handlers. It also covers comments that mention the old name, such as the one in CoinAddressActivity. In this file the only use visible here is the assignment in initData, and I still need to search the rest of the class for other uses of loadingDialog2. Behaviour should not change, so the test is simply that the project compiles and the dialogs still show and dismiss as before.